If the ad-continue dialog is open in the chat screens and the phone is rotated, the dialog that comes back is no longer the one the activity holds. A later successful subscription then fails to close it, and the ad prompt stays on screen after the user has paid. The dialog should close on payment no matter how often the screen turns.

Today each chat activity builds its AIChatAdvContinueDialog eagerly in a field initializer. On a configuration change the fragment manager restores the showing dialog as a fresh fragment, while the new activity creates yet another instance in its field. Dismissing that field instance after a subscription does nothing, because it was never added. The restored fragment stays up. I'll make the field lazy and have it first look in supportFragmentManager.fragments for an existing AIChatAdvContinueDialog, falling back to newInstance with the same boolean flag as now. It has to be lazy because the fragment manager isn't ready at construction. I'll do the same in all four activities.

One more catch. BaseDialogFragment's guard flag is only set when a show starts, so a restored instance that was never shown has it cleared. That probably makes the guarded dismiss skip it. Setting the flag in onCreateDialog covers dialogs the system re-creates. The test should start twice so the ad dialog appears, recreate the activity, and tap subscribe on the restored dialog. After an OK result it should check that the dialog is no longer added.